The job tests drive the app through several separate screen-helper classes: one for media and gallery tests, another for reading and search tests, and JobUi for the rest. Each has its own way to launch the app, wait for a condition and move to the next activity, and they do not agree. The same step is even called "until" in one and "waitFor" in another. This makes the tests harder to read and to extend. The job tests should all use one shared helper with consistent names, so the gallery, media viewer, readability and search tests read the same way.

Right now the gallery test calls MediaUi for everything. It opens a URL, launches the front page and taps a thumbnail by its title. It follows to the next activity, waits on a condition, idles the looper and reads which page a flipper shows. SearchTest does the same kinds of steps through ReadUi, and there the wait is named until. JobUi already exists with a launcher-intent launch that returns an ActivityController and a looper-running wait. I am folding the other helpers' operations into JobUi: signIn, launch with an optional extra, open, tapThumbnail, next, page, idle, texts, pick, shownTitles and siteTitles. Then every job test imports one class.

I am keeping JobUi.launch returning the ActivityController rather than the Activity. Some tests probably need the controller to drive lifecycle steps, so changing the signature could break those callers. That means callers that only want the activity now call get() on it, as redditGalleryPagesThroughItsPictures, ReadabilityTest, MediaViewerTest and SearchTest do. For the wait I settle on waitFor, the name JobUi and MediaUi already use, instead of ReadUi's until. SearchTest's static import changes to match. pageThrough and the album test only swap the class name. Behaviour should stay identical, as long as JobUi.open, idle and page do what the MediaUi versions did. I still need to check that carefully, especially idle's looper handling and page's notion of the displayed child.

Other tests that still import MediaUi or ReadUi have to move too. After that those classes can probably be deleted. I should also drop SearchTest's now-unused View and ViewGroup imports. The tests themselves are the check. The gallery must still page from the first picture to the last and back, with the back and forward buttons showing and hiding as before. The search flow must still show the same titles the site returns. If any wait now times out, the merged helper has changed behaviour.